The PIN-change screen offers a retry only once. After the user answers the retry dialog, any later failure or false result shows no dialog at all, so the user is stuck. Every failure should offer a retry again. The dialog helper also needs to come from the new UI helper library.

Today, when the device returns false, PinSetCallback calls activity.onSubmitFailed(expectedPin, newPin), but only if activity.errorShown is false. That call probably leads to showRetryDialog. That method sets errorShown to true, and nothing in the activity ever clears it. So after the first retry dialog, the guard blocks every later one. The comment here says "a single retry", which describes that broken behaviour.

I will keep the guard, because it still stops duplicate dialogs while one is open. Instead, the activity's click listener will reset errorShown on either button, and I will change the comment to say "a retry". Since DialogHelper moves to lib.android.app.ui.helper, this import and the others need updating, and the remaining users of the old package still need a look. A test should check that two false results in a row, with a retry chosen in between, show the retry dialog twice. It should also check that a second failure while the dialog is still open shows nothing more.